The accessor names on book metadata do not match what they return. getCoverPath returns the date changed, getNotes the date added, getLanguage the last-read date, getFormats the date accessed, getStored the read flag, and getKind the formats string. This makes callers in list sorting, category building and the details screen easy to misread and easy to break. Each accessor should be named for the value it actually returns, with no change in behaviour.

In LocalBook, each getter forwards to a BookDatabase lookup whose name says what it really is. getCoverPath calls getDateChanged, getNotes calls getDateAddedToCc, getLanguage calls getLastReadDate, and getFormats calls getDateAccessed. getStored holds the value from getIsRead, and it asks the database on every call when storedFlag is cleared. getKind returns an empty string, while JsonBook's getKind reads __formats__. The cause is simply mislabelled abstract methods on BookMetadata. The clean fix is to rename them after the database methods they wrap: getFormats, getIsRead, getDateChanged, getDateAddedToCc, getLastReadDate and getDateAccessed. I'll keep the bodies exactly as they are. I won't add new aliases beside the old names, because that would leave the misleading names in use.

The tricky part is that getFormats already exists but means date-accessed. So renaming getKind to getFormats while getFormats becomes getDateAccessed has to happen in one step across BookMetadata, LocalBook, JsonBook, DetailsFormatter, BookListAdapter and BookDatabase. A leftover getFormats call would still compile and quietly return the wrong value. The constructor comment that mentions getStored should now say getIsRead. The remaining call sites in the other files still need a look. A test should check that each renamed LocalBook getter returns the matching database value, and that JsonBook's getFormats still returns __formats__ or an empty string.